The rating-and-reviews tile passes a `textSize` argument, given in dp, to `RenderText`, which now takes `color` and `fontSize`. The tile should build against the current helper, keep its 14, 27 and 10 dp values as top padding, and take its text size from the style.

Other screens, such as the share bottom sheet, now call `RenderText` with `color`, `fontSize`, `startPadding`, `topPadding` and `bottomPadding`. `textSize` and `textColor` no longer appear there, so the old names are probably gone. `RatingAndReviewTile` still passes `textSize` in three places: the heading at 14.dp, the average rating at 27.dp and the ratings count at 10.dp. Each of these calls also passes a `TextStyle`. For the heading and the count that style sets `fontSize` in sp (14 and 10), so the dp value never set the font size. I would not convert it to `fontSize`, because that could clash with the style. Renaming each argument to `topPadding` keeps the same dp number and matches how the other screens use spacing.

The vertical spacing above those labels can change visibly. A screenshot or UI test should check the heading, the average rating and the count positions, and that the font sizes still come from the styles. Any other caller still using `textSize` needs a look too.